The page views report user actions to their host through a "navigator" whose single method is named as if every action moves to another page. Many of these actions are really data requests, such as loading a list page, saving a new disease record or updating an existing one. The name misleads anyone writing a host screen, including the new "Mine" fragment. The views should report their actions through a callback contract that matches this. The action codes and payloads must stay exactly as they are, so host behaviour does not change.

Right now the disease page's constructor takes a FrameNavigator and passes it to BaseFrameView, and every user action goes out as this.uplevel.navigate(code, payload). The back button sends 1 with null. The list query sends 2 with queryRequest, which uses query type "1", page size "20" and defaultType as the page number. A new record on save also goes out as 2. Tapping the disease selector sends 3, but only when diseaseDetail is null. Saving in edit mode sends 4 with the disease ID, time and symptom. Only codes 1 and 3 are navigation. The others hand data to the host for a network call, so "navigate" is the wrong word for them.

I could keep FrameNavigator and wrap it in an adapter. That would leave two names for one contract. I'd rather switch the base class, and so every view, to PageCallback with onPageResult, referenced through a field named callback. This view then only needs the new constructor parameter type and the renamed calls. The codes and payloads stay identical, because the hosts' switch statements decode them. Code 2 carries both the query request and the new record, so the host probably tells them apart by payload type. That must keep working.

The same swap has to happen in BaseFrameView, in sibling views such as AddMedicineView and HealthBeanView, and in every host and factory that builds these views, likely including the UI controller's createView. A test should check each emission. Back gives (1, null). The selector gives (3, null) in add mode and nothing in edit mode. Save in add mode gives 2 with the record's text fields. Save in edit mode gives 4 with the ID, time and symptom.